On the source detail screen, the share sheet pops up by itself every time the source's details finish loading, even though the user never asked to share. Meanwhile the bottom buttons for taking or joining the source, following it, sharing, back-to-top and back do nothing when tapped. The share sheet should appear only when the share button is pressed. Taking the source should open the confirm screen with the source as loaded. Follow should toggle the followed state. Top should scroll the page back up, and back should close the screen.

Right now, each time the detail fetch answers, the response callback logs the object, formats numbers with a FLOOR-rounded DecimalFormat and then does `DialogShare(this).apply { show() }`. That builds the share sheet and opens it immediately, so a share dialog jumps up on every load and on every reload from onResume. The activity keeps no copy of the loaded source. The buttons in the layout have no handlers wired up, so submit, follow, share, top and back are dead. The activity also creates a SourceManageViewModel and a SourcePublishViewModel, but this screen has no use for either.

DialogShare offers `init()`, which builds the sheet and starts loading the share text, and a separate `show()`. `show()` calls `init()` itself if the sheet was never built. So on load I only call `init()`, which gets the share text fetched early, and I call `show()` from the share button. Because `dialog` is a lateinit that is assigned only inside the response callback, the share handler checks `::dialog.isInitialized` first. A tap before the first load therefore does nothing instead of throwing.

For submit and follow I need the source itself. I keep it in a nullable `detail` field, which the response callback sets to the latest object. Submit returns early while `detail` is null. Otherwise it starts SourceConfirmActivity with the source's JSON string under the "data" extra, since that is how the confirm and success screens read their input. Follow reads `isFocus` and treats anything other than 1 as not followed. It then calls `productViewModel.follow` with the serial number and the wanted state. On success it writes the new `isFocus` back into the cached object, so a second tap reverses the action. It also swaps the icon and text on `bn_attent` between the full heart with "已关注" and the empty heart with "关注". Top smooth-scrolls `ly_scroll` to 0, and back calls `finish()`. I wire all of these through `@OnClickById` with the layout ids instead of setting listeners by hand inside the already long response callback. That keeps the handlers independent of whether a load has happened, and they read the current `detail` when tapped.

While I'm in here I drop the two unused view models and their imports. I add the imports for OnClickById and for the ProductViewModel helpers from the transport.product package, which the file already refers to. `pendingSerialNumber` in the companion gets `@JvmField` so that Java screens can probably set it as a plain static field. One closing brace around the tail of the time-line setup ends a block whose body has to actually run. As written it is only defined, so I make it invoked. I still need to check that running it there does not duplicate any setup done elsewhere.

Edge cases: a tap before any response reaches the null or uninitialized guards. A reload replaces both `detail` and `dialog`, so share and submit always act on the newest data. Follow's success callback updates only the local state and leaves the server response alone. I should check whether `follow` reports failure anywhere, because a failed call must leave the icon untouched.

A test should pin down several things. No share dialog appears after the detail loads, and pressing share shows it. Submit before loading starts nothing, and after loading it starts SourceConfirmActivity with a "data" extra equal to the loaded JSON. Two follow taps that both succeed flip `isFocus` from 0 to 1 and back, with the matching icon and label each time. Top returns the scroll position to zero, and back finishes the activity.